The pull-to-refresh layout extends a React Native view base class referenced only by the unclear name `d_2`. Its scroll events come from a project-local factory rather than React Native's own scroll event. I want the layout to build on React Native's standard view group and to emit the standard scroll event. That way it compiles cleanly against the framework, and JS `onScroll` handlers get the same payload as from other scroll views.

Right now `PullToRefreshLayout` extends `com.facebook.react.views.view.d_2`. When it reports scrolling, it takes the `UIManagerModule` event dispatcher and sends an event built by `ScrollEventFactory.create`. That event carries `getId()`, `ScrollEventType.SCROLL`, the current scrollX and scrollY, `scrollTracker.xFlingVelocity` and `yFlingVelocity`, `viewportWidth`, `computatedHeight`, `getWidth()` and further arguments. Both the base class name and the local factory hide what the code actually depends on. Sibling code is moving to readable framework names too, such as the real `ReactProp` import. So I'll extend `ReactViewGroup` directly and build the event with React Native's `ScrollEvent.obtain`. I'm not keeping a wrapper, because it only duplicates the pooled event React Native already provides.

The risky part is the argument list. I need to check that `ScrollEvent.obtain` in the React Native version we ship takes id, type, scroll x/y, velocities, then sizes in the same order the factory did. A shifted parameter would still compile but report wrong offsets. Negative scrollY while the header is revealed, and overscroll into the footer, must pass through unchanged. The velocities now come from `scrollTracker.velocityX` and `velocityY`. `PointerSpeedTracker` probably needs those fields renamed to match, and that still needs a look. A test should pull down and up and assert that `onScroll` reports the expected contentOffset, velocity and layout sizes.